The bottom navigation setup in MainActivity is noisier than it needs to be. It casts the result of findViewById, stores it in a throwaway local, then copies it into the field. The same clutter appears in the settings and history screens. I want this tidied so each screen reads the same, with no change in behaviour.

Right now onCreate calls findViewById(R.id.bottomNavigation), casts it to BottomNavigationView and keeps it in a local. It then assigns that local to this.bottomNavigationView. It calls setSelectedItemId(R.id.home) on the local and attaches the listener through the field. Both names point at the same view, so the extra local and the cast add nothing. findViewById is generic in current AndroidX, so the type is inferred from the field. Having two names for one object also makes the order harder to follow: selection first, listener second, so selecting the tab does not navigate.

I'll assign straight to the field and use the field for both the selection and the listener. That keeps the call order, and the comment about it, exactly as it is. SettingsActivity and HistoryActivity use the same pattern, and Settings also has an odd bottomNavigationView2 local and a cast on its TextView, so they get the same cleanup. The cast-free form probably needs the project on a compile SDK where findViewById is generic, which is worth confirming. There is no new behaviour to test. A quick check is that each screen still opens with its own tab selected and does not redirect on launch.